Across the UI code, dimension and colour lookups go through a utility class named `q0`, called as `q0.d`, `q0.a` and `q0.b`. Nobody reading a badge setup, such as the search-bar badge, can tell what these calls return without opening the helper. The lookups should use readable, self-describing resource helper names. Rendered sizes and colours must stay exactly as they are.

The search-bar badge closure builds a `QBadgeView` and sets its padding and gradient radius from `q0.d(R.dimen.px_8)` and `q0.d(R.dimen.px_4)`, converting each to a float. It sets the background colour from `q0.a(R.color.color_ff266e)`. The name `q0` and its one-letter methods are unclear. From their use, `d` probably returns an integer pixel size for a dimension, `a` a colour int, and `b` a float dimension, since `b` feeds `setBadgeTextSize` without `.toFloat()`. I'll switch the import to `ResourceUtils` and map the calls: `d` to `getDimensionPixelSize`, `a` to `getColor`, and `b` to `getDimension`.

The mapping has to match exactly, so sizes do not shift. A pixel-size call rounds, while a raw dimension does not. Swapping `d` for `getDimension` would therefore change what users see. The `.toFloat()` conversions and the `false` flags stay as they are. The same rename runs through the other fragments and activities that import `q0`, and some not yet looked at probably need it too. A check should confirm that badge padding, radius, colour and the bag icon sizes come out the same as before.